The dish detail's collect button calls a listener method named onPickedByKey when a dish is not yet collected, yet that method adds the dish to the user's collection. The name hides its purpose and does not pair with onCancelCollection. It should be renamed to say what it does, with no change in behaviour.

Today, when collectView is clicked and is not selected, FoodDetailClickListener calls owner.listener.onPickedByKey with the dish id turned into a string. When it is selected, it calls onCancelCollection with the int id. Both calls happen only if the listener is not null. In FoodCollectListener, onPickedByKey checks the login, shows the "添加收藏" loading dialog and calls collectRequest.addCollection. So the method is really the "add" half of the collection pair, and its name suggests something else. The parameter in FoodDetailActionListener is also called food, although it carries an id.

I am only renaming the method to match onCancelCollection and calling the parameter id. I keep the String argument rather than making it an int like the cancel call, because addCollection already takes the id as a string and I do not want to change the request path too. The interface, the implementer, this call site and the comments that mention the old name all change together. Any other implementers of FoodDetailActionListener still need a look, since they would stop compiling. A test should check three things: an unselected click calls the add callback with the id as text, a selected click calls onCancelCollection with the int id, and a null listener does nothing.